In BenchMarkTestController, the Redis read and write benchmark endpoints each keep a local variable, oddly named cacheMappServiceEnv, for a cache they use only once. That adds clutter to code meant to stay minimal. They should read more directly, with behaviour and responses unchanged.

Right now testReadRedis and testWriteRedis both call getCacheService(), store the result in a local ICache<String, String> named cacheMappServiceEnv, and use it exactly once. The read calls get(REDIS_KEY) and passes the result to wrapResult. The write calls put(REDIS_KEY, REDIS_VAL) and returns wrapResult("true"). The local adds nothing. Its name is unclear and does not match what it holds, and each method spends a line on it that hurts readability.

I'll inline getCacheService() at the single use in each method. getCacheService() is still called exactly once per request, same as now, so if it has side effects or builds a fresh instance, nothing changes. I could rename the variable instead, but with a single use that's still a needless line. Nothing else needs to change. The explanatory comments stay where they are. A simple test should confirm that a write followed by a read returns REDIS_VAL wrapped the same way as before, and that the write endpoint still returns "true".